The parcel creators, TelemetryDataCreator among them, read and write fields through helpers in the safeparcel package under the SafeParcelReader and SafeParcelWriter names. Those helpers are being renamed and moved to a parcel package, with the writer's header and binder methods also renamed. Every creator should compile against the new names and deserialize exactly as it does today.

TelemetryDataCreator reads a header to get the end offset. It then loops while the data position is below that offset, taking field headers one at a time. Field id 1 is read as an int, id 2 as a typed list of MethodInvocation, and anything else is skipped by its encoded length. Afterwards it asserts the parcel was read fully up to the end. If id 2 never appears the list stays null and TelemetryData gets null. Every call goes through SafeParcelReader. That class is being replaced by ParcelFieldReader in the parcel package, so this file has to follow.

This is a mechanical rename. I'll swap the import and each static call: readHeader, readInt, readTypedList, skipUnknownField and assertFullyRead. The method names and argument order stay the same. The control flow and the null-list behavior must stay identical. The same swap applies across the other creators. On the writer side, beginObjectHeader becomes writeHeader and writeIBinder becomes writeBinder.

I still need to search the project for leftover safeparcel references. A round-trip test would help: write a TelemetryData with an int and a list, read it back, and check equality. A second case should leave out field 2 and confirm the list comes back null, not empty.